The view binding classes for our dialogs and layouts look up view IDs through nonstandard holders and a helper from an unclear package. They should use the standard Android resource IDs and the AndroidX view-binding lookup, so they build against the normal toolchain.

In DialogJoinGroupNoticeBinding, bind reads view IDs from ViewIds, imported as com.selnenor.app.R.ViewIds. It resolves children with findChildViewById from a ViewBindings class in the package s5. Sibling bindings do the same thing with R.ViewIds, R.ResIds, ViewFinder or views.ViewBindings. None of these match what generated view binding expects: IDs under R.id and the lookup helper in androidx.viewbinding. I point cancelBtn and confirmBtn at R.id and import androidx.viewbinding.ViewBindings. The R.ViewIds import is no longer needed, so I drop it.

I keep the labeled missingId block and its first-missing-view behaviour. id is still assigned before each lookup, so the exception names the first absent view, cancelBtn before confirmBtn. The other binding files need the same edit, and I should search the project for any remaining references to ViewIds, ResIds, ViewFinder or the s5 and views helpers. A test should check two things: inflating the layout with both buttons binds successfully, and a root missing cancelBtn reports that ID.